Opening the weighings list for an animal that has a weighing saved without a type breaks the list instead of showing that card. That weighing's card should show the usual "no type" text (pesagem_sem_tipo). Typeless weighings do exist in synced data, so the list must handle them.

In the weighing adapter's bind code, the type label checks `data.getType()` for null and then reads the description from `data.getPesagemTipo()`. The comment above it even warns that the two must be set together. A weighing that comes from the server or is edited locally with `pesagemTipo` cleared probably still has a non-null `getType()`. In that case it takes the description branch and dereferences a null `getPesagemTipo()`, which throws during binding. The fix is to test the same accessor that gets dereferenced. That is `getPesagemTipo()`, so the null check and the read can no longer drift apart, and it removes the fragile comment. I won't try to keep `getType()` in sync elsewhere, because the display should depend only on the object it reads.

For the test, I'll seed a synced weighing for an animal and set its `pesagemTipo` to null inside a realm transaction. Then I'll open that animal's weighings list, measure and lay out the RecyclerView, and assert that the first card's `txtVwTyp` shows `pesagem_sem_tipo`.